Several view binding classes for inventory, documentation, customer, sales and sales-order screens look up their child views through `R.id_2` rather than the standard `R.id` resource class. The aim is for every one of these bindings to resolve its view ids through `R.id`, so they match the project's resource ids and these screens build and bind their layouts without errors.

Each bind method works the same way. Inside a labelled `missingId` block it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. This leaves `id` naming the missing view for the exception that follows. In this inventory binding that covers addButton, boxQtyET, locationSpinner, tilBoxQty, tilUnitQty and unitQtyET. The problem is not in that logic but in where the ids come from. Every lookup reads `R.id_2.<name>`. It is unclear why that class is used, and the layouts' ids probably live in the usual `R.id`. So I point each assignment at `R.id` and leave the lookup order, the null checks and the break behaviour exactly as they are. The exception still names the first missing view in field order.

I won't add a compatibility class or alias that keeps `R.id_2` working. That would keep two names for one id and hide the inconsistency. The same rename is needed in every binding that uses `R.id_2`, including the customer, documentation, activity and other model bindings. I still need to search the project for any remaining `R.id_2` references. A test should inflate each layout, bind it, and check that every field is non-null. Another test should remove one view from a root and check that the exception names that view's resource name.